LockDecider's check for "our own app is in the foreground" relies on a fixed self-package value. That value doesn't track the package the app actually runs under. So the own-screen skip can miss, or can't be exercised reliably under a test runner. The skip should follow the real running package.

Right now LockDecider treats the app as "on top" in a few cases. One is when the detector is available and the foreground package equals AppPackages.SELF_PACKAGE. Another is when the screen is on and the foreground is system UI, or the overlay service is running, or the foreground matches pendingPackage. While the overlay is up, the pending-package branch also excludes SELF_PACKAGE. Both comparisons use that fixed value. AppPackages is probably moving to accessor functions, since installerPackages is becoming getInstallerPackages() elsewhere. So I compare against AppPackages.getSelfPackage() in both places. I'm not caching a copy locally, so LockDecider keeps a single source of truth.

The logic stays the same otherwise. The self check is still gated on detector.available, and the system UI check is still gated on screenOn. A test should pin down three things. First, the self package gives NO_CHANGE with a reliable detector but UNLOCK with an unreliable one. Second, system UI only counts as our own screen when screenOn is true. Third, a locked app reaching the front while the overlay is running is not locked again. Other AppPackages callers still need a look for the same rename.